The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the variable's type already says what is expected. This noise is repeated across all bindings. I want the redundant casts gone everywhere, with lookup, null checks and results unchanged.

Right now `LabeledIconBinding.bind` looks up `title`, `icon` and `caption` one after another. Each is cast explicitly to `TextViewCustomFont` or `ImageView`, then checked for null before the next lookup. The same pattern runs through `IconLabelBinding`, `ProfileCardBinding`, `ThreeLabelsBinding` and the other bindings. The casts only make sense if `findChildViewById` returns a plain `View`. I need to confirm that it is generic and infers its return type from the assignment target. If it is, the casts add nothing and can simply go. I prefer that to switching to `rootView.findViewById`, because the lookup helper stays the same everywhere.

Behaviour should not change. A wrong view type still fails with a ClassCastException when the value is assigned. A missing view still yields null, and the existing `!= null` checks or thrown NullPointerExceptions handle it as before. The comments about swappable `TextViewCustomFont` arguments still apply, since removing the casts gives no extra type safety there.

Every binding that casts the lookup result should get the same edit. A test should check that binding a matching layout fills every field, and that a missing ID still takes the same null or exception path.